The static-resource update check still reaches the top activity and the HTTP client through older accessors. It should use the app context instance and the current network client, so the appstatic-version check keeps working. Static files also need proper file URLs for the web view.

In checkUpdate, the coroutine currently gets the top activity via AppContext.getActivityManager() and calls mRootHttp.suspendRequest(activity, "appstatic-version") on GlobalManualCenterConfig. The client and context accessors are probably being reworked across the project; KindConfig.parseJson is also moving to a nullable string elsewhere. I am moving to AppContext.getInstance().topActivity and networkClient.suspendRequest. That call seems to expect an explicit parameter map, so I pass an empty HashMap rather than inventing parameters. The null result path stays as it is: the interval is reset so the next onLoaded can retry at once. Other callers of the old accessors still need a look.

For the web view, local files must load as URLs with a file scheme. I am adding small private helpers that prefix "file://" onto a path. Joining a directory and a relative path goes through File(...).absolutePath, which avoids hand-joining with separators. A test should pin down the exact URL built from a directory and path.